The general dictionary screen misbehaves in three ways. If loading fails, the error path tries to build the list from data that was never loaded and can crash. Data prepared while the fragment was detached is kept but never shown when the view comes back. Each repeated apply adds four more language groups. The list should show each group once, and stay empty when nothing has loaded.

Today applyData in GeneralDictionaryFragment only checks that recyclerView is non-null. It then adds EN, DE and the other groups by calling methods on dictionaryGeneralXMLData. In onError that field may still be null, so those calls probably throw. Each call also appends to translationGroups and never clears it, so a second call duplicates every group. The loading branch is probably taken only while no data exists. When it is skipped, for example after the view is recreated and the data is already cached, nothing calls applyData, even though the comment promises the data is kept for the next view. The success path also calls getContext() twice, so the context could become null between the check and its use.

I will fix this inside applyData rather than in each caller. It will return early when dictionaryGeneralXMLData is null, which leaves the list empty. When data is present it will clear translationGroups before rebuilding, so repeated calls are harmless. The missing else branch can then simply call applyData. I will read getContext() once into a local variable. AbbreviationsDictionaryFragment has the same pattern and needs the same treatment. Tests should cover three cases: an error with no data does not crash, two applies give exactly four groups, and a recreated view with cached data shows the list.